The statement repository keeps serving the first set of statements it loads, even when statements are then requested for a different id, so the user can see another account's statements. Statements should only come from memory when they belong to the requested id. Clearing the cache should not empty lists callers already hold.

Right now `StatementRepositoryImpl` keeps one in-memory `statements` list. Whenever that list is non-empty it is returned straight away, whatever `id` is passed in. The cache never records which id it was filled for, so after one successful load every later request is answered with the same data. My fix is to store the id next to the list when a response is mapped to the domain model, and to serve from memory only when the list is non-empty and the stored id equals the requested one. Otherwise the request goes to the network and replaces both values.

`clear()` needs a change too. Today it calls `clear()` on the list itself, and that same instance was handed to callers inside `StatementResult.success`, so clearing silently empties their data. Assigning a fresh `mutableListOf()` avoids that. After a clear the empty list already forces a reload, so the stored id can stay as it is.

Tests should pin down four things. A second request with a different id must hit the network. A repeat request with the same id must not. After `clear()`, a list returned earlier must still hold its items. And a request made after `clear()` must reload.